The check-in save routine in FileUtils uses the variable names fileName1 and fileName2 for what are really a fixed title and the final file name. This makes the code harder to read. Rename them for clarity, with no change in behaviour.

saveCheckIn builds the output name in two steps. It starts with the fixed "打卡" string, then appends a timestamp from convertTimestampToTime(System.currentTimeMillis()) and a ".png" extension. It joins that name to cameraFileDir.absolutePath with File.separator, then writes the bitmap as PNG at quality 100 through a FileOutputStream. The doc comment already calls the first value a title, but the locals are named fileName1 and fileName2. That suggests two interchangeable file names rather than a label and the derived name.

I'll rename the two locals to title and fileName and leave the expressions, the path construction and the compress/close sequence exactly as they are. Both are function-local, so nothing outside saveCheckIn refers to them and no callers need to change. Other save helpers in this object probably use similar patterns and may deserve the same treatment, but I'll keep this to the one function. A test, if any, should only confirm that the returned path still ends in "打卡-<timestamp>.png" under cameraFileDir.